The streaming text field's public names do not match the ones its callers and new home-tab tests use. Those tests check `isSend()` and set an `OnStreamListener`, so they cannot compile against it yet. The field should expose these names, and the listener type's name should match its setter.

Today the widget keeps a volatile `sending` flag and exposes it through `isSending()`. Its nested listener interface is called `StreamListener`, with default `onStart`/`onFinish`, while the setter is called `setOnStreamListener`. That setter/type mismatch is awkward. The new test helper expects `isSend()`: it polls `!isSend() && !isTyping()` and treats a non-empty, unchanged text as the finished answer once it has held for 10 checks. So I rename the interface, the field type and the setter parameter to `OnStreamListener`, and rename `isSending()` to `isSend()`. Behaviour stays the same.

I considered keeping the old names as aliases. A second getter would just be clutter, and a Java interface cannot be cleanly aliased. A plain rename is simpler. Every existing implementer of `StreamListener` and every caller of `isSending()` elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down that `isSend()` is true while a stream is in flight and false afterwards, and that the listener set through `setOnStreamListener` gets its callbacks.